The mien tests cover the feed list, but not the action bar inside each viewer. A parent who opens a picture, a video, a replay, a phone live or a classroom live should be able to like, collect and comment on it from the bar under the player. Today none of this is checked, so a viewer could lose its bar, or send actions for the wrong post, and no test would catch it. The tests should cover these actions in every kind of viewer and confirm that the server records each one against the right post.

Today MienFeedTest only confirms that tapping a row's preview opens the right screen. In the picture case it opens PicMienDisplayActivity and stops there. For videos and lives, opensVideosAndLives walks a table of title and expected screen, opens each one, checks the phone live's live_url, and backs out. Nothing touches the tv_like, tv_collect or tv_comment bar inside these viewers. Those are the controls a parent actually uses, and a wrong activity id passed into a fragment would go unnoticed.

To check that each viewer acts on its own post, I need the post's id, not just its title. So I add a third column to the table with the seeded activity id: 3 for the choir concert, 4 for the open-class replay, 5 for the morning reading live and 6 for the classroom live. I assume those are the stub server's seed ids and still need to confirm that against the seed. With the id in hand, each iteration taps like and collect. Then it waits, up to 5000 ms, until the store holds exactly one mienLikes and exactly one mienCollects row for that activityId. Checking exact counts rather than "non-empty" also catches a double submission. The title goes in as the assertion message so a failure names the viewer.

The comment path goes through the post's comments screen. Clicking the viewer's tv_comment opens it, then a tap on the shown comment control brings up et_txt_input. I set text and fire IME_ACTION_SEND, the same way a keyboard's send key would, then wait for one mienComments row. Because this screen is stacked on top of the viewer, the loop now needs two back() calls per post instead of one. Without the second, the next row tap would land on the wrong screen.

The picture viewer is a special case. The picture test has already liked the whole-school post earlier, so tapping like in PicMienDisplayActivity should take the like back. I assert that mienLikes for activityId 1 becomes empty, which pins down that the bar reflects the existing state rather than blindly adding a second like. For collect and comment there, I only assert they are reachable, since the detail screen already exercises them in that test. The class comment grows to say the parent likes, collects and comments on each post from its viewer, and the opensVideosAndLives doc is updated to match.

What the tests should pin down, then: every viewer type exposes all three actions, each action lands on the store under the viewer's own activity id with exactly one row, and liking an already-liked picture toggles it off. Lookups go through store.where on the stub server, reached via StubServer.ensureStarted().store(), so the checks read the server's records rather than on-screen text. The waits absorb the asynchronous requests.